The list row class is named `ListItem2`, and the paged, searchable list is named `PagedListView2`. The "2" suffixes tell a reader nothing about what these classes do, and they make the code around lists hard to follow. Every place that uses them, including this filterable `ListView` widget, the board screens and the language screen, should refer to descriptive names that say what each class is. Nothing else should change: rows still fill, scroll, animate and filter exactly as they do now. A clear name for the row item matters most, because screens construct it directly.

This widget keeps two vectors, `fullItems` and `filteredItems`, and a `slots` array that holds the rows currently visible. Every element it reads from those vectors is cast to `ListItem2`. It calls `clearCachedImage()` on them in `refreshWindow`. It calls `renderImage(boolean, int)` to build the start and end images for the slide transitions in the select-next and select-previous paths. The filter loop reads their public `text` field. The row class is therefore central to this file, but its name says nothing about its role. The same is true of `PagedListView2`, which other screens subclass and populate.

What is needed is a rename and nothing more. I will rename the row class to `ListViewItem` and the paged list to `SearchableListView`. The new list name fits what the class does: it keeps `allItems` separately from the items shown on screen, and it supports `enableSearch`. The new row name ties the item to the list views that hold it. The side scroll bar class gets the same treatment, becoming `ImageScrollBar`, but that touches only the paged list, not this widget. Behaviour must not change. I do not want to introduce an interface or a common base type at the same time. A plain rename keeps the review mechanical, and any merging of the two list implementations can be judged separately later.

In this file, the change means retyping the `slots` field to `ListViewItem[]`. It also means changing every cast on `elementAt` in these places: the cache-clearing loop, the slot fill in the refresh path, the transition image builders in both scroll directions, the cache clearing after each step, the slot shifting after `topIndex` changes, and the filter loop. The logic stays exactly as it is. The rules that the loops, bounds checks and the filter condition depend on stay as they are. For example, the slot shift still keeps `slotCount` rows filled, and an empty filter still keeps every item while a null `text` never matches. I need to leave the `visibleCount - 1` and `selectedIndex ± 1` indices untouched.

Other files have to move in the same change, or the build breaks. `SimpleBoard` must extend the renamed list and use the new item type in `visibleRowItems`. `ReaderScreen` must update its field type, its constructor call, its cast in `handlePointerReleased`, and the `getCurrentItem` result. `LoadingIndicator` must extend the renamed item. `LanguageScreen` needs new imports and a new `populateList` signature. Because `populateList` is probably an override of a method declared in `BasePage`, that declaration needs to change too; I still have to check it. I should also search for any remaining `ListItem2`, `PagedListView2` or `ProgressBar2` references elsewhere, including string or reflective uses, although plain Java type references are the likely case.

There are few edge cases, because a rename either compiles or it does not. One risk is a cast type left stale in code that builds the vectors at runtime. If `fullItems` held some other subclass that was not renamed, the casts would fail with a `ClassCastException` only when that code runs. That is why I will grep for the old names instead of relying on the compiler alone. `LoadingIndicator` is added as a row item, so after the rename it must still be a subtype of the renamed row class.

For tests, I want a build that compiles with no references to the old names left. I also want the existing behaviour kept in place. In this `ListView`, filtering with an empty string should keep every item, and a substring filter should skip items whose `text` is null. Stepping the selection past the last visible row should shift the slots by one and place the newly selected item in the last slot, and stepping above the first row should place it in slot zero. Scrolling a `SearchableListView` should still animate the selection from row to row.